The test suites each carry their own copy of the routine that logs in through the login screen: TopicSquareTest, ClueJobsTest, PointsJobsTest and InfoScreens all have one. The copies have drifted and disagree on when login counts as done. The test suites should share a single login helper so they all log in the same way and a change to the login flow needs one edit.

Right now TopicSquareTest has a private login(mobile, password). It builds a LoginActivity with Robolectric, fills R.id.login_account and R.id.login_password, and clicks R.id.login_btn. Then it asserts that TestBackend.await(login::isFinishing) holds. ClueJobsTest and PointsJobsTest carry the same method. InfoScreens has a static variant that instead waits for App.getInstance().getLoginUser().isLogin(). So the copies already differ on the done condition.

The test classes should call one helper. AccountTest in com.aldelin.linkage.ui.activity is the natural home for a static login, and it probably needs to be public static for the other classes to import it. In this class I drop the private method and statically import AccountTest.login, so the existing calls keep their form. I do the same in ClueJobsTest and PointsJobsTest. I strip login from InfoScreens along with the imports that only login used, and reword its javadoc. The InfoScreens.login callers switch to AccountTest.login. I still need to confirm which done condition the shared helper uses. Then each suite's setUp should still reach a logged-in state, and its tests should pass unchanged.